Fragments currently inherit from a scattered set of Hilt-enabled base classes, such as HiltViewBindingFragment in several packages and BaseHiltFragment. Some of these fragments lack Hilt entry-point wiring altogether. Every view-binding fragment, including SpinAndWinPointHistoryTabFragment, should get Hilt injection the same way from the one shared view-binding base, so injection is consistent and predictable.

Today SpinAndWinPointHistoryTabFragment carries a plain @AndroidEntryPoint and extends HiltViewBindingFragment<FragmentSpinAndWinPointHistoryTabBinding>. It scopes a SpinAndWinPointHistoryViewModel to itself so that each tab gets its own instance. Other fragments extend similarly named HiltViewBindingFragment classes from different packages, or BaseHiltFragment, or BaseInjectFragment. Several have no entry-point annotation at all, which probably means their injection depends on whatever each base happens to do. I want a single path: the BaseViewBindingFragment base from app.base4, with Hilt generating the injecting superclass.

Because BaseViewBindingFragment is generic, I use the long form @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_SpinAndWinPointHistoryTabFragment with the binding type argument. The short form would need the Gradle plugin's bytecode rewriting of the superclass. The same conversion applies across the other fragments. The abstract CalreNixOtpFragment needs a look, because the generated base has to work for subclasses too. DrataLorFragment already extends a Hilt_ class but lacks the annotation. NewAuditFragment's ImagePicker becomes @Inject. A test should confirm that the per-tab view model still resolves and that injected fields are populated after attach.